When fines are synced from the server, the cleanup that deletes my own local fines no longer on the server spells out its "only my fines" filter by hand. It should use the same shared definition as the rest of the fine queries, so the two cannot drift apart.

After the remote fetch, the provider builds a where clause and calls removeFromLocal on FineContract.CONTENT_URI. If the server returned UINs, it deletes my fines whose fine.uin is not among those placeholders. If the list is empty, it deletes all of my local fines. Both branches hardcode the literal "is_my_fine= '1'". FineContract already has WHERE_ONLY_MY_FINE for this condition, so any change to how "my fine" is stored would silently skip this deletion. Using the constant in both branches keeps them consistent with the contract.

Before swapping it in, I need to check what the constant's text is. If it contains an OR and has no parentheses, appending " and fine.uin not in (...)" would bind wrongly. It must also carry no '?' of its own, or the selection args built from listUins would misalign. A test should sync a server list and check three things: only my fines missing from the list are deleted, other users' fines survive, and an empty list clears only my own fines.